A cleanup pass is needed across the app. Temporaries that are assigned once and used right away, plus redundant casts, make simple code harder to read. In PhoneService, onStartCommand and the log line in the message handler should be simplified. Behaviour must not change.

In PhoneService, onStartCommand stores the result of super.onStartCommand in a local ret and then returns it. Nothing happens in between, so returning the call directly is the same. In the message handler, the log entry concatenates "接收消息：", a timestamp and (String)msg.obj. String concatenation already converts any object through String.valueOf. The cast adds nothing there, so I drop it. The one difference: when obj is not a String, the cast in the log line would have thrown ClassCastException and concatenation would not. The line before it still does new String((String)msg.obj), so that case still fails at that point. A null obj also still fails there, so the log line behaves exactly as before.

I leave that copy untouched, because the forwarded message needs its own String. The same kind of inlining applies in MainActivity and the alphaIndexer loops in the other activities. No new tests are needed. Existing behaviour around the service binding and message relay should simply keep passing.